Many of the app's Robolectric tests each carry their own copy of the reflection that reads WindowManagerGlobal's mViews to list every window (activity, dialogs, bottom sheets). Several also carry their own recursive walk that finds Compose roots in a view tree. The copies differ slightly, and every one must be fixed if the framework internals change. All tests should reach these windows and Compose roots through one shared helper on the test harness.

StocksAccountTest has two such copies. Its views() fetches WindowManagerGlobal through ReflectionHelpers and walks a copy of the mViews field. Its checkTerms() defines a local roots() function that collects every RootForTest under the decor view. AppRun's companion already has windows(), which reads mViews by reflection and filters the result to View. AppRun also has a private composeRoots(v) that does the same recursion, but it sits outside the companion, so tests cannot call it. I'll move composeRoots into the companion and make it public. Then the test files can call AppRun.windows() and AppRun.composeRoots(...) and drop their local copies and the unused ReflectionHelpers and RootForTest imports. The same swap applies to EquityRegistrationTest, MFScreens, ProductsTest, MFHoldingsTest and the file with topWindow(). Other test files probably have the same pattern and still need a look.

One difference needs care. The old StocksAccountTest code iterated over an ArrayList copy of mViews. AppRun.windows() returns the result of filterIsInstance, which is also a new list, so walking it is still safe if a window attaches during the walk. Each caller keeps its own filters, such as isAttachedToWindow, visibility and drop(1), because windows() applies none of them. There is no new behaviour to test. The existing tests should pass unchanged, and checkTerms should still find the toggleable checkbox through AppRun.composeRoots.